The journey destinations in the sealed JourneyRoute class are named inconsistently with how the rest of the navigation code and journey screens already refer to them, which end in "Route" (for example JourneyRoute.MyJourneyDetailRoute). References fail to resolve. The destinations should carry those names so the journey navigation graph and screens compile and agree.

Today JourneyRoute declares six data objects named JourneyMenu, MyJourney, MyJourneyDetail, AvailableJourney, AvailableJourneyDetail and AvailableJourneySearch. Each holds a route string and an argument key passed to NavDestination. Screen code elsewhere is already moving to names with a Route suffix, such as JourneyRoute.MyJourneyDetailRoute and JourneyRoute.AvailableJourneySearchRoute, so the declarations and their users no longer match. I could add aliases, but a plain rename of the data objects is cleaner. I keep the route strings and argument keys unchanged, because back stack lookups, saved state keys and the my_journey_detail_key placeholder depend on them. The placeholder in braces still has to match MyJourneyDetailRoute's argument key exactly.

Every reference in the graph builders has to follow: the route values passed to animatedComposable, the navArgument key for the detail destination, myJourneyDetailParams, and the savedStateHandle lookup in availableJourneyDetailParams. Other screens that navigate through these objects already use the Route-suffixed names, and I still need to check that buildRoute exists on MyJourneyDetailRoute. A test should confirm that each destination's route and argumentKey strings are unchanged and that the detail route still binds its path argument.